Our Android client produces a lot of compiler and lint warnings: unused locals, redundant casts, temporary variables that do nothing, and a lock taken inside code that probably already holds it. I want these warnings cleared across the affected classes, including the user class, so real problems stand out. Runtime behaviour must not change.

In the message-blocking setter, the branch that runs when v is false and _bMessagesBlocked is true re-creates _sUndeliveredMessages and _sRecentMessages as MAX_INBOX_SIZE by 2 arrays and zeroes both counters inside synchronized(this). The method is probably declared synchronized already, which makes the inner block a redundant nested lock on the same monitor. I need to check the signature before removing it. If the method is not synchronized, the block stays, because dropping it would change thread safety. compareTo sets a local dif to 0, overwrites it with the _sUID comparison and returns it, so it can return the comparison directly. Equal UIDs still give 0, and a null UID still throws NullPointerException.

The same cleanup applies elsewhere. There are unused locals such as iSpacings, notifierThread and lMsUntilCheck, casts on values that already have the target type, and multiplier locals read with readInt but held as long and then cast back to int. Holding them as int matches what the stream returns. Tests should fix the UID ordering in compareTo and check that unblocking leaves both counters at 0 with fresh arrays.